The home and mission-tab tests each have their own private helpers for asking the local test server about the seed user, duplicating logic the personal-centre test support already has. HomeTest's server query should use that shared support so there is one place to maintain.

Screens is a package-private class in the personal test package. Its static call POSTs fields to the local TestServer as the seed user, under the "/api-v2" prefix, and returns the reply's data. HomeTest lives in a different package, so it cannot reach call. It therefore builds its own okhttp request to "/api-v2/record/all-record" with the "tok-1001" token and counts "新人糖果礼包" in the raw body. That second client copy can drift from the first on token, prefix or parsing.

The smallest fix is to make Screens public and call public, and nothing else. TOKEN and the other helpers keep their current visibility. HomeTest can then count the gift in call(...).toString(). One difference needs care: call returns only the data, not the raw body. The count must still find the gift name in that data, and the assertion of exactly one should still hold.

Moving shows in MissionTabTest into AppTestSupport is a separate change and needs nothing from Screens.